The checkbox test that checks the button is centred only when there is no text does not really test that. It compares an int against a float shift with no tolerance, so the assertions may fail for the wrong reason or pass no matter what. I want both checks to compare the real numbers, and the null check to state its intent plainly.

In buttonIsCentredOnlyWithoutText, `centred` is an int computed from the drawable's intrinsic width. `firstShift(box)` is probably a float, since it reads a canvas translation. With no delta, JUnit has to pick an overload that does not fit these types. For assertEquals that is probably the deprecated double form, which fails and asks for a delta. For assertNotEquals it is probably the Object form, which boxes an Integer and a Float. Those are never equal, so that check passes whatever the box draws, and the "moves once text is set" half proves nothing.

The fix is to pass an explicit delta of 0f to both calls so the float overloads are used. Zero is right because the expected centre is a whole pixel value and the shift should match it exactly. A looser tolerance could hide a one-pixel error. I also want the earlier `assertEquals(null, …)` on the tint list of the "false" inflation to become assertNull, which means importing it. This changes no behaviour. It just gives a clearer failure message. After this, the test should fail if the button is not exactly centred without text, and fail if it stays at that spot once text is set.